When the saved playlist file exists but cannot be read (for example, it is empty), the load ends with the status still at LOADING. Listeners then get a "playlist not loaded" broadcast carrying LOADING, which doesn't say what happened. A failed read should end as ERROR_LOADING, and the app should then recover by expanding the feed again. Separately, a cancel during expansion should be reported exactly once, as a cancel, and should not also show up in the reports that follow it.

Today, after `loader.load(this, filename)`, a cancel and a failed read are handled the same way. Both return null and leave the status wherever the caller set it, which for a load is LOADING. The not-loaded branch even has a comment saying a failed open reaches it with LOADING. So the `PLAYLIST_NOT_LOADED` broadcast puts `LOADING` in its STATUS extra, and nothing can tell a corrupt file apart from a load still in progress. I'll check `loader.hasFailed()` right after the load and call `setStatus(PlaylistStatus.ERROR_LOADING)`. A cancel keeps leaving the status alone. The comment on the not-loaded branch then only needs to list STALE, NOT_FOUND and ERROR_LOADING.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls `broadcastError`, then keeps going past the if/else chain. Whatever reporting follows the chain probably runs for the cancel too. I'll return right after the cancel broadcast. The `!cancelled` guard on the final else is already redundant, since that else only runs after `if (cancelled)` has failed, so it becomes a plain else: a missing playlist to expand reports ERROR_EXPANDING. I'll leave the rest of the cancelled branch as it is.

For tests, the case worth pinning down is a saved playlist file that exists but is empty. One run of the manager should leave `getStatus` at ERROR_LOADING. A second run should expand the feed so the list shows its items; the new test expects 3. That recovery probably depends on how callers react to ERROR_LOADING, which I still need to check. The existing test about a cancel before the refresh's expand should still see the cancel reported once, as a cancel.